The dialog button handler that resends a request after the user answers a server warning is typed against TowarCache. The rest of the code builds, queues and runs these requests as api.ApiRequest. The request executors poll their queue and cast each entry to ApiRequest, so the handler should hold, rebuild and enqueue that same type. Its behaviour must not change: on confirm or decline it queues a copy with WarningLevel one above the current level and the matching ReturnValue. The goal is that the warning flow compiles and stays consistent with the Kotlin callers.

Today DialogButtonHandler stores a TowarCache called builder, and it also takes one in its constructor. In onConfirm, every kind (0, 1, 2 and the default) calls builder.newBuilder(). It adds WarningLevel set to level + 1 and ReturnValue "1", builds a new TowarCache and adds it to the queue. In the decline path, kind 2 does the same with ReturnValue "2", and kind 1 just breaks. The Kotlin callers import app.api.TowarCache, a typealias for api.ApiRequest, and the executors poll the queue and cast each entry to api.ApiRequest. So the value that really flows through here is an ApiRequest, and TowarCache in this Java file is probably a leftover name for the same thing.

Kotlin typealiases are not visible to Java. Java code cannot use the app.api.TowarCache alias, so the clean fix is to type the field, constructor parameter and local build variables as api.ApiRequest directly. I also swap the import of app.cache.TowarCache for api.ApiRequest. I keep the parameter name towarCache and the switch bodies as they are. The duplicated cases look odd, but that is behaviour and not part of this task. The Kotlin side can keep the TowarCache name through a typealias that points at api.ApiRequest, so callers don't need renaming.

Some things still need a look: whether app.cache.TowarCache is used anywhere else, and whether the Java compiler accepts the callers' Kotlin-side casts. The queue is a raw Queue, so nothing checks the element type at compile time. A test should build a handler with a real ApiRequest and call onConfirm for several kinds. It should check that exactly one ApiRequest is queued, with WarningLevel equal to level + 1 and ReturnValue "1". It should also check that declining with kind 2 queues one request with ReturnValue "2", and that declining with kind 1 queues nothing.